Showing the newsfeed in portrait breaks when a preloaded message has only a landscape image and no portrait URL. The filter that picks messages for the current orientation chokes on the missing URL. When nothing fits, the image-size search also misbehaves. Such messages should be skipped quietly, and any others that do fit the orientation should still be shown.

Today the message selection in NewsfeedGUI calls messageURLPortrait.isEmpty(), or messageURLLandscape.isEmpty() in landscape, on every loaded message. A message preloaded without a portrait URL holds null there, so that call fails. If the filter does get through, the code that sizes the image loops while imageWidth == 1, with no bound on i. The old comment assumes sortedMessages always holds a message with a bitmap for this orientation, and that assumption no longer holds. When the list is empty or has no such bitmap, get(i) runs past the end. I'll add a null check before isEmpty() in both branches, which is cheaper than requiring every caller to pass an empty string. I'll also bound both size loops by sortedMessages.size() and let the size stay 1x1 when nothing matches. The caller still needs to avoid showing a board when nothing qualified; that needs a look.

For the test, the url() helper must pass a null path through as null so a test can preload a message without a portrait. The test should pin down three things. Showing only a landscape-only message in portrait shows no news. Showing it together with a message that has a portrait URL (even a missing image) does show news. And message 2 is the one reported as displayed.